The wallet view model's request methods are named after records, pay orders and queries, but they actually create package orders, fetch customer services and the service contact, and convert diamonds. I want names that match what each call does, so callers aren't misled.

Right now `queryPayOrder(money, pay)` sends the amount into a repository parameter called `payType` and the pay type into one called `page`. The calls behind it, `api.getPackageOrders` and `createOrder`'s `api.getOrders`, actually take an amount and a pay type. `loadChargeRecords` hits `getCustomerServices` and `loadPayRecords` hits `getServiceContact`. `loadRecords(type)` passes its value as an `id` to `api.checkStatus`, but `TransGoldActivity` calls it with `transformCount`, so it is really a diamond conversion. The names and parameter names are wrong, not the behaviour.

I'll rename the methods in the view model and repository together, and fix the repository parameter names to amount and pay type. I'll leave the endpoints, argument order and event tags (`chargeTag`, `queryTag`, `payTag`, `EventKeys.WALLET_RECORDS`) as they are, so existing observers keep working. Renaming the tags would touch every observer, so that can wait. The int-to-long widening in the conversion still holds.

Four callers need updating: `RechargeActivity`, `MyWalletActivity`, `PayTranclateActivity` and `TransGoldActivity`. `TransGoldActivity`'s comment says the result comes through `TRANS_GOLD_RESULT`, while the event posted is `WALLET_RECORDS`, so I need to check whether those match. A test should confirm that each renamed method still calls the same API with the same argument order and posts on the same event.